The app's dependency graph cannot yet supply a cart service that the BEES app integration needs, so anything that asks for it fails at runtime. Make it injectable, and have the Koin graph test confirm that it and the view-model parameters resolve.

KoinGraphTest starts the real Koin graph and asserts that key types resolve. Examples are AnalyticsLogger, ChangePocNavigator, and FeatureFlagProvider being the same instance as SdkFeatureFlags. CartBeesAppService exists in the cart integration package, but CartDataSourceDI has no binding for it. Any consumer would fail only when Koin tries to resolve it. I am adding a factory that builds CartBeesAppServiceImpl with a single get(). It sits next to the CartRepository binding, which is also a factory. Its one dependency must already be in the graph, probably the cart repository, but I still need to confirm that.

The graph test is the cheapest way to catch a missing binding. So I am adding assertNotNull checks for CartBeesAppService and for ViewModelParams. ViewModelParams is imported from a package named `unnamed`, which is unclear. I need to check that this import compiles and that something actually binds it. If the binding needs parameters, a plain get() would fail the test.